The document history screen still reads the session settings through the old accessor names, which no longer match the renamed settings/session API used elsewhere in the app. These are the check for whether prices come from the client's rate ("tarifa") and the post-insert return action ("volver_documento" and others). The screen should use the current names so it builds, and both price selection and post-insert navigation keep working as before.

In ActDocumentoHistorial, when lines are built from a previous performance or assessment, the code checks whether the session works in "tarifa" mode. If it does, it loads the client via repositorio.getClient(clienteId) to find the associated sale price. It asks this through sesion.getPriceMode(). In the result handler, when requestCode is RESULT_OK or 1552, it switches on sesion.getReturnAction() to decide whether to go back to the document ("volver_documento") or stay. The settings/session accessors are being renamed across the project. ActDocumentos, for example, now uses getDocumentsFromDate and isFilterRemember. So these old calls need to follow: the price-mode check becomes getRatePriceOption() and the return action becomes getDocInsertBehavior().

I rename only the call sites. The compared string values "tarifa" and "volver_documento" stay untouched, so behaviour stays the same as long as the renamed getters read the same stored preferences. That still needs a look in the session class. Both tarifa checks, in the performance branch and the assessment branch, must change together so they agree. A test should pin down that in tarifa mode a line takes the client's rate price rather than the piece price. It should also check that a stored "volver_documento" still closes back to the document on both result codes.